An LF5 log record whose message lacks its closing message marker currently runs into the following record, so that record's message absorbs the next one. The message should end where the next record's start line begins, and the next record should still parse normally.

As I understand the LF5 parser, a message keeps collecting lines until it meets the message end marker. A file that is cut off or badly written, with no end marker, then probably pulls the next record's "[slf5s.start]" line and its fields into the open message. That ruins one message and loses the next record. The start marker is the most reliable boundary, so an open message should close as soon as a start line appears, instead of waiting for an end marker that never comes. That parser change still needs a look.

In the LF5 test, next to the multi-line message case, I add a file named cut.lf5. Its first record, "INFO" with "Order placed", has no end marker and is followed straight away by a complete record. The test should check that the first message is exactly "Order placed", with no trailing start line. It should also check that the second entry keeps its level ERROR, category com.example.db.Pool, thread worker-1 and message "Connection lost".